The shared logging helper is reached through a one-letter class, `com.orhanobut.logger.f`, so calls like `f.a(e)` in catch blocks across the app say nothing about what they do. Callers and doc comments should use a descriptive logger class name, with logging behaviour unchanged.

In this fragment, `reportPageToActivity` casts the host to `LiveBroadcastDetailsActivity` and calls `selectTab(getPageIndex())`. A null activity is skipped. Any exception is caught and passed to `f.a`, and the Javadoc names `f.a` too. The same `f.a` call sits in many catch blocks elsewhere. Some files import `f`, and others write the fully qualified `com.orhanobut.logger.f.a`. I rename the class to `Logger` and move every caller over in one go. A forwarding alias would leave two names for the same thing, so I avoid it. The method stays `a`, and only the class name changes.

Both overloads must exist on `Logger`. Most callers pass a single exception, but the message-center `TickerList.clear` passes two strings. Imports, fully qualified calls and doc comments all need updating, because a stale reference would fail to compile or mislead readers. Any wildcard imports of the package still need a look. A build catches missed call sites. A test should confirm that `reportPageToActivity` still swallows the cast failure outside the detail activity and still does nothing when detached.